SettingsPresenterFactory takes its four dependencies, for ProfileInteractor, ProfileActivationUseCase, BonusesInteractor and ErrorHandler, through a provider type from the package gv named a_2. The name says nothing about what it is. Nearby presenter factories are moving to the standard javax.inject Provider, and this factory should accept the same standard provider type in its constructor and in its static create method. That keeps it consistent with the rest of the injection code and lets callers pass ordinary providers without relying on the unclear type.

Today the factory holds four fields, dataStore, langProvider, settingsRepository and utils. Each is typed as a_2 with a type argument, and the constructor and create take four a_2 parameters in the order ProfileInteractor, ProfileActivationUseCase, BonusesInteractor, ErrorHandler. The field names don't match their contents; for example, utils holds the ProfileInteractor. What each field holds is told only by the type argument. The other factories, for TorsaRia promo, home and registration choice, are moving off a_2 to javax.inject.Provider, so this one stands out.

I'll swap the gv.a_2 import for javax.inject.Provider and change the four field types and both method signatures to match. I'll keep the parameter order and the positional assignments exactly as they are, because callers rely on that order. I won't rename the misleading fields in this same change, since mixing renames into a type swap makes wiring mistakes easy to miss. The registration factory also moves from ku.c_2 to dagger.internal.Factory. This class doesn't implement anything in the part I'm touching, so nothing like that is needed here, but it's worth checking whether the rest of the file refers to a_2 or c_2, for example in a get method or a static newInstance.

Every caller of SettingsPresenterFactory.create or its constructor has to pass Provider instances now. Those are probably the component or module code, and they still need a look. A test should build the factory with stub Providers for each of the four types. It should check that whatever the factory builds, whether through get or another method, receives the ProfileInteractor, ProfileActivationUseCase, BonusesInteractor and ErrorHandler from the matching slots.